The web view callback keeps a state that means "at least one page has finished loading," but it is exposed under a vague name ("flag") with a misspelled setter parameter. Adapters and tests that check it are hard to read. The state should carry a name that says what it means.

Today `WebViewCallback` holds a private `flag` that starts false. `setFlag(falg)` writes it and `isFlag()` reads it. The only place inside `BlzkWebView` that writes it is the page-finished path, which calls `onPageFinished()` and then `setFlag(true)`. The comment there says the value only ever goes to true. Several report adapters read it in their header binding: the company, industry, area, department and trend adapters. There the state decides whether to skip reloading a recycled header's page, and the code needs comments to explain what "flag" means. A test also sets it directly. The behavior is fine. The problem is the name.

I'm renaming the field and both accessors to `pageLoaded`, `setPageLoaded(loaded)` and `isPageLoaded()`, and leaving behavior unchanged. I'm keeping the setter, not making it read-only, because the test sets it directly. Every caller has to move in the same step: the page-finished call site, each adapter's bind check (keeping its null check, `== true` or `!= true` form as it is), and the test. Otherwise the build breaks. The existing test should keep passing with only its setter call renamed, which confirms that nothing beyond the names changed.